In LongSectionStatic, the perimeter and strand point sets are created with hard-coded sizes (6 and 9). A comment says these must match the point-count constants that every loop uses for indexing. If the counts ever diverge, loops index out of range or skip points. The allocation should follow the same counts automatically.

Right now the constructor builds perimPoints and strandPoints through ThreeDeePointSet.make using the literals 6 and 9. A comment warns that these have to agree with NUM_PERIM_POINTS and NUM_STRAND_POINTS, because the loops index with those names. Keeping two copies of the same number in sync by hand is fragile. If someone changes a constant and misses the literal, the loops probably index past the end of a set or leave points unset, and nothing flags it at build time. The simple fix is to pass the named counts into make, so there is one source of truth and the warning comment can go.

I need to check that both constants are declared in this class and visible before the constructor uses them, and that they still equal 6 and 9, so behaviour does not change. A test should build the element and check that each point set's size equals its matching constant.